The scene-loading and ad-request code is cluttered with single-use locals and opaque parameter names like `j` and `mainActivity`, which makes the loading-screen timing and the interstitial request harder to follow. Tidy this up for readability without changing behaviour.

In MainActivity the loading path builds a `SceneLoadThread`, stores it in a `sceneLoader` local and starts it on the next line. The interstitial request copies `instance.interstitialUnitId` into `adUnitId` only to hand it to the `AdRequestConfiguration.Builder`. Neither local is used again, so I inline both. In `SceneLoadThread`, the constructor parameters `mainActivity` and `j` become `activity` and `startTime` to match the fields. `run()` stops aliasing `this.activity` into a local and uses the field directly, since it is final.

Behaviour must not change. There is still a 1 s sleep, then `showNextAd`. `lastCheckTime` still takes the construction-time value. After 2.8 s more, `showMainMenu` runs only if `currentSceneName` is still "loadingInGameScene" and `mEngine` is non-null. `interstitialLoaded` is still cleared before `loadAd`. A test, if one exists, should pin down that sequence and that the builder gets the same unit id.